The color-matrix mask shader gives wrong output in two cases. Fully transparent texels are divided by zero when premultiplied alpha is undone, which can produce garbage colors. The color outside the mask line also shows its red and green channels swapped. Both should render correctly.

In the fragment shader of ColorMatrixMaskProgram, I sample u_image and then divide color.rgb by color.a to undo premultiplied alpha. Nothing guards that division. When alpha is 0, the result is undefined (NaN or infinity, depending on the GPU), and it flows through the color matrix and the mix. I add a condition so the division only happens when color.a is greater than 0.0. A zero-alpha texel keeps its rgb, which for premultiplied data is probably already zero. I prefer this to clamping alpha with max(), because it leaves the value untouched instead of scaling it by an arbitrary epsilon.

The outside-line branch multiplies u_outsideLineColor.yxzw by color.a. That swizzle swaps the first two components, so the uniform's red lands in green and green in red. I can't see any reason for it, so I use the vector as-is. I should check whatever sets u_outsideLineColor to make sure it isn't pre-swapping to make up for this. A test should render a fully transparent texel and confirm the output is not NaN. It should also set a distinct outside color, such as pure red, and confirm red comes out.